The third-party sign-in tests do not start the program the way a user does. The bind test builds its own intent for a WeChat account. Other tests open the login screen directly. Tests should be able to begin from a real start, going through the welcome screen and the guide on a first start, and arrive at the login screen. From there they should press a sign-in button such as WeChat, just as a user would.

At present the `Mine.login(phone, password)` helper does everything in one go. It builds `WelcomeActivity` and follows the started intent, passing through `GuideActivity` when the guide comes first. It asserts that the next screen is `LoginActivity` and builds that screen. Then it types the phone and password, clicks `login_btn`, waits for the dialog, clicks `finsh`, and returns `MainActivity`. The part that reaches the login screen cannot be reached on its own. So any test that wants to start from the login screen and do something other than a password login has to open `LoginActivity` bare, which skips the real start-up path.

I'll split that first half into a public static `loginScreen()` that returns the `LoginActivity` it arrives at. `login` will call it and keep the rest as it is. The local `next` then lives only inside `loginScreen`, so `login` declares its own `Intent next` for the step to the main screen.

I'm choosing this over copying the welcome-and-guide walk into each test. That walk has a branch, the guide on first start, which should live in one place.

The bind test's `open()` can then go through `Mine.loginScreen()`, click `weixinLogin`, and assert that `BundlingPhonenumActivity` is started. It can read the openId from the `thirdData` extra instead of passing one in. Tests should pin down that the WeChat path reaches the bind screen, and that a new account's bind ends on `MainActivity`.